Our ad-request helper and several other classes call third-party SDK types through short, unclear names such as c_2, a_2, b and a. These don't match the libraries' published APIs, so the code is hard to read and may not compile. They should use the real public names.

Today buildAdRequest builds an ad request by constructing c_2.a_2 and calling b with one device id, then a. Per its comment, only the first id is registered. The names give no hint of intent and don't match the ads SDK's documented surface. I'm switching to AdRequest, AdRequest.Builder, addTestDevice and build. I'm keeping the same builder flow rather than inventing a wrapper, because the call sequence is already right and only the names are wrong. The id string stays exactly as it is, and the return type becomes AdRequest.

The same problem probably runs through other classes. The coverflow setup, ViewPager listener calls, the analytics tracker and the Rx scheduler use similar short names, and I'll map each to its public equivalent without changing any argument values. Callers of buildAdRequest that hold the old return type still need a look. A test should check that the request still builds and carries that test device id.